On the activation code screen, the "already have an account" path opens the combined login/register screen when it should open the plain login screen. The screen's connectivity listener should also stay registered only while the screen is in the foreground and be tied to this activity.

In ActivationCodeActivity, the method that calls finish() builds an intent to LoginRegisterActivity and passes macCode and phoneNum. A user who already has an account should go straight to LoginActivity with the same extras. Separately, onPause only calls super. Nothing shown stops the connectivityReceiver field from staying registered after the user leaves the screen. It is also unclear where that receiver gets its activity reference.

I will build one ConnectivityReceiver in onCreate, set its activity field to this, store it in connectivityReceiver, and call unregisterReceiver in onPause. This mirrors what I am doing in URLViewActivityBasic, where dismissError stops rebuilding the receiver. Creating the receiver once in onCreate means the object that gets unregistered is the same one that was registered. I still need to confirm that onResume registers connectivityReceiver on every resume, because unregistering a receiver that was never registered throws. A test should check that pausing and resuming repeatedly does not crash, and that the account path opens LoginActivity with both extras.